Asking Utility for an activity's progress dialog returns a dialog that is never shown, so screens that ask for it don't actually display a wait indicator. The first request for an activity should return a visible dialog, and later requests should return the same one. The status-bar comment should also say it uses the dark primary colour.

Today getProgressDialog builds a new ProgressDialog whenever the cached one is null or belongs to another activity. It sets the owner, the please_wait message and non-cancelable, but never calls show(). Callers that expect a visible dialog from it get nothing on screen. I could add a show() call after the existing setup, but there is already a showProgressDialog(activity) helper. Delegating to it avoids a second copy of the creation logic. I'll then set the owner activity on what it returns so the cache check still works. I still need to confirm that showProgressDialog applies the please_wait message and setCancelable(false), and that it doesn't replace the static field in a conflicting way. The setup comment is also wrong: the code uses colorPrimaryDark, so the comment should say dark primary.

The cache condition stays the same. A later call for the same activity returns the cached instance and does not show it again. A call for a different activity creates a fresh one through the helper. I should check the callers of getProgressDialog, because any that already call show() themselves would now show it twice.

A test should check three things. The first call returns a dialog that is showing and whose owner is the activity. A second call with the same activity returns the identical instance. A call with another activity returns a new instance owned by that activity.